FundWarningResult still points at the old fund profile and fund warning types in the core model packages. Related screens, such as DCA fund selection, now use the app-level fund profile. The warning result should carry the same profile and warning types, so results pass between these features without conversion.

FundWarningResult imports FundProfile and FundWarning from core.fund.model. Its field, its constructor and the local variable in hashCode are all typed as that FundProfile. Neighbouring results like SelectDcaFundResult are moving to app.fund.profile.FundProfile2, and the DCA view model holds FundProfile2 as well. If this class lags behind, callers would have to convert between two profile types. So I switch the imports to FundProfile2 and app.fund.warning2.FundWarning and retype the field, the constructor parameter and the hashCode local. Keeping both types through an adapter would only keep the split alive.

equals and hashCode keep their logic. A null profile still hashes as 0, and a null fundWarnings list still throws in hashCode. Every place that builds a FundWarningResult or reads its fields still needs a look, because the types change. A test should check that equal profile and list pairs give equal results and matching hash codes.